The home-mode mapper for the map's locate button does not compile. It imports Observable from an unresolved package, builds LocateButtonVisibility with an `isShow` argument the class no longer accepts, and calls `observeUserLocation()` on the map notifier, which other code no longer uses. It should build against the real RxJava types and the current API, with its behaviour unchanged.

HomeModeStatusMapper turns a HomeScreenUiMode into a stream of LocateButtonVisibility. For HOME_SCREEN_PERMISSION_DENIED it emits a single hidden, unanimated value and ignores location. In every other mode it combines, through CombineHelper, the user-location stream mapped with SwitchNegatedStatusMapper, which starts with a hidden, unanimated item. The build breaks in three places. Observable comes from an `unnamed` package instead of io.reactivex.rxjava3.core. The visibility is built with `isShow`, but the neighbouring mappers and diff callbacks now use `show`. And it calls `observeUserLocation()`, while ConditionalStatusMapper uses `getUserLocation()` on the same notifier.

I will align this mapper with its siblings and keep the logic as it is. I will use the RxJava 3 Observable, the `show` argument name, and `getUserLocation()`. I could add an alias `observeUserLocation()` to the notifier, the way GettFlow gained `states()`, but ConditionalStatusMapper already calls `getUserLocation()`, so switching the call here is the simpler fix. CombineHelper still comes from `unnamed`, and I still need to check that its `combine` accepts RxJava 3 sources. A test should check two things. Permission denied should emit exactly one value with show and isAnimation both false. Other modes should begin with that same hidden value before any location arrives.